The user info dialog breaks as soon as it opens. Its avatar, username, user id and tip views are never attached to the layout, and the close button does nothing. The dialog should show the user's details and close when the button is tapped. Login flows depend on it.

Today initView in UserInfoDialogFragment goes straight to avatarView.setImageURI with the avatar URL built from mUserInfo. Nothing in initView assigns avatarView, usernameView, userIdView or tipView, so the first use probably hits a null reference. The close button also has no listener. Other dialogs and adapters touched alongside have the same gap: some get explicit findViewById calls in initView, others get ButterKnife @BindView annotations. For this dialog I'll look each view up with findViewById on the inflated view. I'll wire close_button to dismissDialog there as well, since that keeps the fix inside initView and doesn't depend on a binder running first.

The lookups must come before the first setImageURI. mUserInfo comes only from newInstance arguments, so a fragment built any other way still arrives null. I'll leave that comment alone. The ids avatar_view, username_view, user_id_view, tip_view and close_button need checking against the layout. A test should open the dialog after login, check that the name and id are shown, and check that tapping close dismisses it.